On the account screen, the delayed tip dialog still fires after the user leaves the screen. Each resume schedules it again, and leftover posts can run while the fragment is paused or gone. The tip should only come up while the screen is actually showing.

Right now onResume calls getFollowerStatus and then creates a fresh Handler. It posts an anonymous lambda that calls showTipDialog after 800 ms. Nothing keeps a reference to that handler or lambda, so the post can never be cancelled. If the user navigates away within the delay, showTipDialog still runs against a paused or detached fragment. The comment relies on the preference check inside showTipDialog to limit the tip to one showing, but that does nothing for timing. Repeated resume/pause cycles can also stack several pending posts.

I'll keep one Handler and one Runnable as fields of the fragment and post that runnable in onResume. I'll add an onPause override that calls removeCallbacks on it. Posting the same runnable again after a pause is fine because the earlier post has already been removed. Handler() with no Looper argument is deprecated; that is probably worth revisiting, but I'll leave it as is here. A test should pause within 800 ms of resuming and check that showTipDialog never runs, and check that staying resumed still shows the dialog after the delay.